The Smartlook screen-recorder setup still reads the activity from `ExtensionManager.activity`. The rest of the extensions now read it from `ExtensionManager.activityContext`. Recording setup should use the same accessor so the module keeps compiling and Smartlook gets a real Activity. Both recording modes, setup-only and setup-and-start, need this.

Right now SmartlookScreenRecorderHandler switches on AppInitializeConfig's recording mode. In case 1 it calls Smartlook.setup, and in case 2 it calls Smartlook.setupAndStartRecording. Both build SetupOptionsBuilder(apiKey) and pass (Activity) ExtensionManager.activity to setActivity. The rest of the extensions are moving to ExtensionManager.activityContext: FirebaseRemoteConfigImpl, FireBaseRemoteConfigProvider, InAppUpdate, ScreenRecorder and NotificationManager all switch over. So this file has to follow, or it will reference a field that probably no longer exists.

The fix is a straight rename in both cases. I keep the Activity cast, since Smartlook needs an Activity and not just a Context. Setting smartlookActive and calling resetSession(false) stay exactly as they are. One edge case is that activityContext could be null or not an Activity when this runs. That is the same risk as before. A test should check that, with activityContext set, both modes hand that same Activity to Smartlook.